The set of statuses that count as an "open" delivery is defined three separate times: in the Deliveries tab's filter, in the delivery detail screen, and in the view model that builds the route sequence. If someone edits one copy, the tab's counts, the detail screen's actions and the sequencing can quietly disagree. There should be one definition that all three follow.

Right now DriverViewModel keeps its own private OPEN_STATUSES in its companion, holding assigned, accepted, picked_up and in_transit. openSequence filters assignments by that set before sorting with SequencePositionComparator. The detail screen has a private openStatuses with the same four values, and so does the Deliveries screen, where a comment notes that the history filter is simply the complement of this set. All three match today, but nothing keeps them matched. The view model's own comment already says it is meant to count the way the Deliveries tab's open filter does.

The Deliveries screen is the natural owner, because its filter defines what "open" means and the history filter depends on it. So I make its openStatuses internal, delete the other two copies, and import the shared one in the view model and the detail screen. ROUTE_STATUSES is left alone: it is a different concept that leaves out assigned. A test should check that openSequence still includes assigned deliveries and excludes statuses outside the set.